The stream handlers in ServiceBlockProxy keep the handle returned by subscribing to the entity store in a variable typed as `Subscription`. That is not the type the reactive `subscribe` call returns, so the handle's type does not match what the listener and cleanup code expect. The handle should carry the RxJava disposable type, so that cancelling the stream still tears the subscription down as it does now.

In both stream branches of ServiceBlockProxy, I take the lazily provided CachedEntityStore. One branch calls getLatestEntity(); the other, after Flags2.checkEnabled(), calls observeEntity with an OffsetTimestampFunction. In each case I subscribe an ActionConsumer7 that writes to the writer and pass the resulting handle to an ActionConsumer6 listener on the writer, with codes 7 and 8. The local is declared as `Subscription`. RxJava 2's subscribe on these sources probably returns io.reactivex.disposables.Disposable, not a reactive-streams Subscription, so the declared type is wrong. The fix is to import Disposable and retype both locals. Casting, or keeping `Subscription` and wrapping the handle, would only hide the mismatch.

Nothing else in the flow moves. The checkEnabled call still runs before subscribing, so a throw there still leaves nothing subscribed. The listener wiring stays the same. The same retyping is needed where FilterSelector, UpscaleSelector and TaskConsumer store handles into their disposable sets. I still need to check that ActionConsumer6 accepts a Disposable and calls dispose() on it, and that the store methods return RxJava 2 types. A test should open each stream, close the writer, and check that the upstream is disposed and that no further ActionConsumer7 writes happen.